The credit-card back end declares its XML in GB18030, but the adapter encodes requests and decodes replies in the platform's default charset. Chinese text, such as an error message for an invalid card number, comes back garbled. Both directions should honour the host's declared encoding.

Right now CreditCardAdapter wraps the socket output in a PrintWriter with no charset. It builds the request bytes with msgXML.getBytes() and turns the reply into text with baos.toString(). All three rely on the JVM's default encoding. The host declares GB18030, so on any machine whose default differs, Chinese characters in either direction are mangled. A length computed from getBytes() could also disagree with what the host expects. I will name GB18030 explicitly in all three places: the OutputStreamWriter under the PrintWriter, the getBytes call, and the ByteArrayOutputStream decode. That way the byte length, the bytes actually sent and the decoding of the reply stay consistent. Setting file.encoding globally would be fragile and would affect other adapters.

The front-door test should pin the reply direction. For the CS51 call to CREDITCARD with cardno 12345, it should assert the exact ReturnCode CC0001 and the Chinese ReturnMessage "卡号无效：12345". The test's simulated host probably also needs to answer in GB18030, so that part still needs a look.